Today the district address is stored as one string and prefixed directly onto API and web URLs, so whatever scheme the user types, or leaves out, goes straight into every request. Choosing a district like "sharon.example.org" should default to https, while a typed "http://127.0.0.1:8765" should keep its http scheme and port. The ability to reach a local test server depends on this.

At present ApiRequest builds its URL as PLUtil.getVirtualHost() + "/api/" + callName, and pages such as AccountInfo do the same with "/m/accounts/...". So the virtual host setting stands in for both the host and the base URL. A bare host gives no scheme at all, and a full address with a path ends up with the path in the host. I am splitting the setting in two. The virtual host stays host[:port], and the scheme is kept separately, defaulting to https. A new base-URL getter puts them back together and returns "" when no district is set. I prefer this to changing what getVirtualHost returns, because other callers probably still need the bare host and should be checked.

ApiRequest, its class comment and AccountInfo switch to the base URL. ChooseDistrict now pre-fills the field with the full URL, and only when a district exists, so a first start shows an empty field. setVirtualHost trims the input, lowercases the scheme and drops any path. Tests should check the first-start flow against a local http:port server, and that a bare host gets https.